On the order confirmation screen, opening the custom discount or custom reduction dialog changes the recorded discount type right away, even if the cashier cancels or never confirms a value. The order can then be submitted with a discount type that doesn't match the discount actually applied. The type should change only when a value is confirmed. Separately, the screen's static instance reference stays set after the activity is destroyed. It should be cleared then.

Today the dialog setup branches on type: 2 means a self discount and 3 means a self reduction. The same branch that sets the hint and input filter also assigns discountType ("selfdiscount" or "selfsub"). So discountType changes the moment the dialog opens. If the user backs out, discountType no longer matches discountCode or discountApplied, which were set by an earlier choice. The fix is to move the assignment into the confirm path, beside discountCode = discount and discountApplied = true, so all three are set together. I'll keep the type-based hint and filter setup where it is. Type is only ever 2 or 3 there, so a ternary is enough.

I should also check that the cancel path leaves a previously applied discount's type unchanged. A test should open the self-discount dialog after a coupon is applied, cancel, and confirm that discountType is unchanged.

In onDestroy, I'll null out the static instance only when it still points to this activity. That way a newer instance that was already registered isn't cleared.